The list click listeners dispatch through static accessor-style calls that no longer match the list dialog and adapter classes, so the lists UI does not build. The listeners need to route each click type to the right handler again, keeping the same per-type behaviour.

This listener switches on type. Type 0 calls ListAddAdapter.ListCreateViewHolder.onAddClick, 1 calls ListAddDialog.onSubmitClick, 2 calls ListCreateDialog.onCancelClick, and the default branch calls a static ListSettingsDialog.onRemoveClick(target, view). ListSettingsDialog now keeps onEditClick, onNameSaveClick and onRemoveClick as package-private instance methods, so the default branch should call onRemoveClick on the cast target. The create-holder handler for type 0 is probably a static on ListAddAdapter itself now, named onShowInputClick. I leave types 1 and 2 alone.

The sibling listeners need the same kind of fix. ListViewClickListener routes its adapter cases to static ListAddAdapter methods, and its ListItemsFragment and OrderViewHolder cases become instance calls. ListSettingsClickListener calls the dialog instance directly. The comment's rule still holds: type 3 falls to the default branch. A test should check that each type reaches its handler, in particular that the remove click reaches settingsChangeListener.onRemove without dismissing the dialog.